Three Robolectric test classes for login flows each carry their own identical copy of the same screen-handling code. The copy keeps a list of launched activities, opens each one through Robolectric, and tears them all down after every test. The teardown matters because a screen that is left open still has a window, and its countdown threads can keep updating it during later tests. Having the code duplicated means any fix or tweak has to be made three times, and it is easy to forget in a new test class. I want one shared piece that every test class can reuse.

Right now ThirdPartyLoginTest, JwtLoginTest and LoginActivityTest each declare the same things. There is a list of ActivityController instances called opened. There is a generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. There is an @After closeScreens that runs pause().stop().destroy() on every recorded controller. All three carry the same doc comment about countdown threads finding no window in later tests. The reason for the cleanup is real. The SMS and bind-phone screens start countdowns, and if those activities are never destroyed their threads can touch views after the test that created them has finished.

The duplication is the problem. One option is a common base test class holding open and the @After method. The other is a JUnit rule. A base class uses up the single superclass slot and hides the setup inside inheritance. A rule is explicit at the field and composes with the @Before methods JwtLoginTest and LoginActivityTest already have. So I'm writing Screens in evdadex.zallelio.cn.evdadex, next to Waits, as a subclass of ExternalResource. It keeps the controller list privately, exposes the same public open signature, and overrides after() to do the pause/stop/destroy loop. ExternalResource calls after() in a finally block, so teardown still runs when a test body throws, just as @After does today.

In each test class I'll declare a public final @Rule field named screens and change the call sites to screens.open. The call sites are WXEntryActivity and BindPhoneActivity in ThirdPartyLoginTest, the login, SMS, register and find-password screens in JwtLoginTest, and LoginActivity and SmsVerificationActivity in LoginActivityTest. Several imports then become unused and go away: ArrayList, List, After, Robolectric and ActivityController. Screens and Rule get imported instead. The Activity and Intent imports stay because the helpers still use them. A new rule instance is created per test because JUnit makes a fresh test instance each time, so the list never carries over between tests. That matches the old per-instance field.

There is one ordering point to check. The rule's after() now runs outside @After methods, and none of these classes define one after this change, so nothing should depend on the order. No new test is needed. The existing login tests exercise open and teardown, and what they should keep showing is that later tests are not disturbed by earlier screens' countdowns.